In the share screen, the two methods that build the QR-code share views decode the app logo into a variable called `bitmap` and store the merged QR image in `bitmap1`. These names say nothing about what the bitmaps hold, and the temporary `bitmap1` adds noise. The readability of this code should improve without changing behavior: the views must still show the share URL's QR code with the logo in the center.

Both view-building methods in ShareActivity follow the same pattern. Each decodes R.drawable.qrcode_logo with BitmapFactory.decodeResource into `bitmap` and builds the QR code from shareBean.getUrl() with createQrCode. It then calls mergeLogo(qrCode, bitmap), stores the result in `bitmap1`, and sets that on an ImageView: qrCodeIv in the first method and productPictureIv in the second. Two things make this hard to read. The name `bitmap` hides that it is the logo, so mergeLogo(qrCode, bitmap) is unclear about argument order. And `bitmap1` is only used once, right after it is made.

I will rename `bitmap` to `logo` in both places and pass mergeLogo(qrCode, logo) straight into setImageBitmap. I will do the same in both methods so they stay parallel. I am not pulling the shared decode-create-merge steps into a helper, because the goal is a small rename with no risk. Nothing else moves. The text bindings, ImageLoader calls and the returned rootView stay as they are, and so does the order of operations. Argument order into mergeLogo is still QR first, logo second. No other code refers to these locals, so nothing else needs to change. A check should confirm that both QR image views still get a non-null merged bitmap for a given share URL.